Target values (A and B) that are edited from the machine information screen during a running measurement should reach that measurement's machine as its vertical thermal growth angle and offset. Nothing currently checks this through the real measurement flow, so a regression could slip by unnoticed.

The existing tests here check how target values and tolerances are stored. For example, a value of 0.05 mm/100 mm ends up as 0.0005. None of them starts from a live measurement. The machine the measurement works on is probably only set up correctly when reached the way a user reaches it. The path is: launcher, the grid's new-measurement tile, the device selection with the Demo button, and then the machine information screen. So I'd rather drive that whole path in a shared helper in CalcScreens than construct MachineInfoActivity directly. The sensor service runs in-process, so I bind it to its own binder. The measure screen's frames run on the main looper, so I idle it until each expected activity is started.

The test should open target values from the card, enter A = 0.04 and B = −0.02, press the up button and hand the result back. It should then pin down two things on the application's machine. The vertical angle must be A + B, which is 0.0002. The vertical offset must be A·L − (L/2)(A + B), with L read from SpacerMachine's coupling length rather than hard-coded.